The list presenters' getList overrides all call their last parameter "obj", which says nothing about what it carries. It is the filter condition: a ConditionBean for teacher lists, a status string for order and coupon lists. The name, Javadoc and comments should say so, with no change in behaviour.

In ShoucangTeacherListPresenter, getList takes an Object named obj and casts it straight to ConditionBean, then reads only the keyword from it. The class Javadoc and the inline comment both refer to "obj", so a reader has to look at the cast to learn what belongs there. The other MyListPresenter subclasses (YuekePresenter, YouhuiquanPresenter, VipOrderPresenter, OrderPresenter) use the same opaque name for the same role. I'm renaming the parameter to condition in all of them rather than narrowing its type. Narrowing isn't possible while the base method takes Object, because the subclasses don't all expect the same type.

The rename touches only the parameter, the cast and the wording. The Javadoc and comments must move with it so they don't keep naming a parameter that no longer exists. Behaviour stays the same: a null condition still makes getKeyword() throw a NullPointerException, and a cast to the wrong type still fails. So there is nothing new to test beyond confirming that everything still compiles and the lists load as before.